The progress-photo and measurements screens need clearer feedback. If the camera returns no picture, the user should see "Камера недоступна" and be able to press the shutter again instead of being stuck. A photo picked from the gallery should appear in the list under its angle, not just trigger a one-off message. The save button should show progress until the measurements have been read again. The tests should check all three.

Today the camera part of the progress-photo test sets `ImageCapture.picture` before the first tap on "Снять", so the case where the camera gives nothing back is never tested. I want to tap "Снять" before any picture is set, wait for "Камера недоступна", then set the picture and tap again. That proves the error shows and the shutter still works afterwards. This probably depends on `ImageCapture.picture` being empty at that point, which I still need to confirm in the fake. The gallery part currently waits for the "Фото добавлено" toast. A toast only says the upload call returned. Waiting for "Сзади" instead shows that the photos were fetched again and the new one is listed under its angle, which the `api.listPhotos` check alone does not prove on screen.

In the date test an earlier save has just happened. While the measurements are read again, the button shows its progress state instead of the "Сохранить" label, so tapping right away can miss the button or fire too early. Waiting for "Сохранить" first makes the test follow the real sequence. The assertions stay as they are: the row is stored under today's date, and `hips_current` is "99.0".